Each time someone types a query into the city search, a brand-new Volley request queue is created. Each new queue starts its own network threads, so repeated typing keeps adding threads. Searching should reuse the app's single request queue so the thread count stays flat across queries.

Right now SearchCityListAdapter's filtering path calls Volley.newRequestQueue(activity) on every query. It then blocks the filter worker thread on a CountDownLatch until the response or error callback fires. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so they pile up as the user types. SearchCarListAdapter has the same pattern. TaskHandler already keeps one lazily created queue built on the application context, but its queue(Context) method is private. I'll make it public and route both adapters through it. That is better than caching a queue inside each adapter, which would still give one queue per adapter and tie it to the activity context.

The latch logic stays as it is, and Volley still calls back on the main thread while the filter waits off it, so sharing the queue doesn't change the blocking. A test should type several city queries with DeviceFilter shadowed. It should wait for each query to appear in the results and then assert that the count of NetworkDispatcher threads matches the count taken after the first query. A matching test for car search is worth adding too.